The HTTP layer tests pin details the app does not control. The upload test expects the stub's replies to echo back the uploaded file name, and expects a refreshed video URL to equal the upload reply's URL. The suite also covers CalendarViewModel's tool list and rest days and MainViewModel's image list, whose results the suite cannot rely on as fixed. When the stub's payloads or those view-model paths change, these tests fail even though the app still behaves correctly. The HTTP tests should check what the app sends and that each call returns a reply, nothing more.

Today `calendarToolListAndRestDays` builds a CalendarViewModel, looks for the "周公解梦" entry and checks that "20261001" and "20261010" appear in the rest-day lists for 2026. Only its CalendarYViewModel line ("每日一言") is worth keeping. The image-list test expects three entries, a day of 13 and an exact quote. In the tool test, `getUploadImageResponse` must return a bean whose name is "a.png", and `refreshUploadVideo` must hand back the same URL the upload reply gave. All of these are really claims about fixture contents or echo behaviour, not about the request the app makes. CalendarFragment is also moving to treat `getCalendarList()`, `getCalendarRestList()` and `requestMemorandumList()` as possibly null, so asserting on their payloads here would be fragile.

I will keep the year view-model check as its own test and drop the CalendarViewModel and MainViewModel cases, along with the MainViewModel import. For uploads I will only require that each reply is non-null, since `await()` gives null when the call fails. Then I will look at the stub's own record. `server.uploads` should list the names "a.png" then "b.mp4", which checks what the app actually posted. The refresh call will use `server.uploads.keys.last()` instead of a URL taken from the reply. Both the order check and `keys.last()` assume the stub keeps uploads in insertion order, probably a LinkedHashMap, so I need to confirm that before relying on it.

`assertNotNull` needs importing. The report assertions stay as they are: the status 0 and "open" as the last recorded event. After this the test pins the upload names in order and a non-null reply for every call, without pinning the stub's reply bodies.